Screen tests that wait for lists to load, such as the overview, news feed and video hub screens, can stall and fail: waiting on the main looper never lets scheduled-later work run. Waiting should let delayed work happen so these tests pass reliably.

Each pass of `await` in `AppTest` calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, for up to 500 passes. Under Robolectric's looper, `idle()` only runs messages that are already due, and `Thread.sleep` does not move the looper's clock. So anything posted with a delay stays queued forever. The loop runs out and the failure message fires. The video hub probably posts its adapter attach and view switch with a delay, and the new content tests wait on adapter item counts, so they would hit this.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then moves the virtual clock by the same 10 ms the thread sleeps. The 500-pass cap now bounds virtual time too. I'm not draining the whole queue in one call, because stepping keeps the condition checked between small advances and won't spin on repeating tasks. The tests should show that lists whose adapters are attached through posted work actually load within `await`.